Only the direct-supply tests start each test against a fresh stub server. The other goods, home and catalogue tests share one, so server-side changes made in one test (stock, delivery type, orders) leak into later tests. Every goods test should begin with an untouched server.

DirectSupplyTest has its own @Before, freshServer, which stops the stub server and starts a new one with StubServer.start(0). That keeps a supplier added in one test, or an order placed in another, from reaching the rest of that class. Other GoodsTest subclasses get no such reset. FirstSpecialTest works around this by editing serverGoods inside a synchronized block on serverStore(), then putting the _stock and deliveryType values back by hand at the end of the test. That is fragile, and the values are never put back if an assertion fails first.

I will move freshServer up into the abstract GoodsTest, so every subclass inherits the reset, and delete the copy from DirectSupplyTest along with its now-unused Before and StubServer imports. JUnit 4 runs a superclass @Before before a subclass's own, so any setup in a subclass still sees the fresh server. With the reset inherited, FirstSpecialTest's manual restores can go.